The user info loader has fallen out of step with the rest of the account code. The app now has a single logging helper with one set of calls for debug, info and error lines, and API responses expose their server text under one consistent accessor. This loader still uses the old logging calls and the old result-text accessor, so it no longer builds. It should compile against the shared helpers and log and report exactly as before.

The loader logs in three ways today. When it saves the "basic" auth info it writes an error-level "vip" line through Logger.e. It writes an "Invalid Token" debug line with the raw response object through Logger.log. It writes two "track_account" lines through Logger.log on the failure paths. The loader reads the server text with response.getResultText() before it branches, and the failure branch puts it into the hashMap as server_tip. The shared Logger now offers only d, info and logError. The sign-in helper already reads failure text through getMessage() instead of getDescription(). So I map Logger.e to logError to keep the "vip" line at error level, send every Logger.log call to d, and read the text through getMessage().

Logger.d takes an Object and calls String.valueOf on it, so passing responseObj still works without a manual toString. I am not changing the branching on error code 112 or the keys put into the hashMap. Only the source of resultText changes, so I still need to check that getMessage() returns the same text getResultText() did. Other callers of the old Logger methods and the old response accessors probably exist across the project and need the same sweep. A test should check that on a server error the server_tip entry holds the response's message text, and that the invalid-token case still sets is_invalid_token_or_expired.